When the collection picker dialog is paused while collections are still downloading, the pending request is cancelled, but its progress dialog stays on screen and never goes away. The leftover dialog blocks the user. Pausing should close it cleanly, and a new download should start on resume.

Right now onPause calls cancelAll(this) on the shared RequestQueue, so Volley drops the requests tagged with this fragment in downloadCollections. Neither the success listener nor the error listener will run. The ProgressDialog created in downloadCollections, held in the local final dialog1, is probably dismissed from those listeners. Once they are cancelled, nothing closes it. The fix is to keep a reference to it in a field, progressDialog, assigned when dialog1 is built, and to dismiss it in onPause next to the cancel. I prefer this over letting the callbacks still run, because the whole point of cancelling is that nothing touches a paused fragment.

Some edge cases. dialog can be null in downloadCollections, so onPause checks for null before dismissing. Dismissing a dialog the listener has already closed should be harmless. onResume probably starts a new download, which replaces the field. A test should pause mid-download and assert that no progress dialog is left showing and that resuming shows a fresh one.